Tapping a photo in the wallpaper picker's grid does nothing: no toast appears and no screen opens. A tap should open the set-wallpaper screen for the photo that was tapped. Without this, users can browse their photos but cannot set any of them as wallpaper.

The adapter's constructor takes only a context, a layout id and the list. Inside it, `this.clicksListener=clicksListener` assigns the field to itself, so the field stays null. The holder's `onClick` checks `clicksListener != null` before it shows the toast and calls `onStorySelected`. With the field null, a tap silently does nothing. The fix is to add the listener as a constructor parameter, so that assignment finally stores what the caller passes. The gallery activity implements `ViewHolderClicks` and passes itself in.

The set-wallpaper screen also needs to know which photo was picked. `onStorySelected` already receives the URI string, but the activity just starts `PicartSetWallpaperActivity` with a plain intent. The simplest route is a public static `imageurl` on the adapter, set to `image_url` in `onClick` before the listener fires, and read by the set-wallpaper screen. An intent extra would be cleaner, but the static field follows how this code already works.

Other call sites of the old three-argument constructor probably need updating, so I'll check. A test should tap the second grid cell, confirm that the set-wallpaper activity starts, and confirm that it shows the tapped file.